The Facebook login fragment no longer builds against the current login contract and Facebook helper APIs. It asks for the Facebook app by an outdated accessor, hands its view model a core view model that it obtains the wrong way, and sends the "close provider" event through a call the core view model no longer offers. Update the fragment so Facebook login compiles again and a dismissed error still closes the provider fragment.

The fragment's Injector gets the Facebook app through Facebook.get. Its view model factory is handed the fragment's own coreViewModel. When an error dialog is dismissed, it calls viewModel.coreViewModel.sendEvent(LoginFlowEvent.CloseProviderFragment). Nearby code already uses Facebook.getFacebookApp, LoginScope.getUserInteractor() and viewModel.loginCoreViewModel.handleEvent(...), so the fragment has drifted from those names. I'll switch to getFacebookApp and take the core view model from LoginScope.getViewModel(), which probably returns the same shared instance as the other scope getters. The close event then goes through loginCoreViewModel.handleEvent. I'm keeping the behaviour the code comment describes: dismissing the error closes the provider fragment and does not retry.

FacebookLoginActivity is internal, so an injector property whose type exposes its Companion should also be internal. Otherwise the public Injector leaks an internal type. I'll mark facebookLoginActivity internal and leave the other injector lambdas public. A test should replace the Injector lambdas and check two things: the factory receives the LoginScope view model, and dismissing a ShowError dialog sends exactly CloseProviderFragment to the core view model's handleEvent.